Several activities create objects only to throw them away straight after. A view field gets a new LinearLayout and is then reassigned from the inflater. A FoodItems object is built and then replaced by a vector element. Loop counters are declared outside their loops. This adds allocations and confuses readers. The code should drop these dead stores without changing behaviour.

In MenuItemDetailActivity, setup assigns llHomeView a new LinearLayout(this), then overwrites it with the inflated menu_item_detail layout. The first object is never used. The pairing loop does the same thing twice: it builds a FoodItems only to replace it with vecfoodFoodItems.get(i), and it creates a LinearLayout only to replace it with an inflated menucategory_cell2. Each of these is a wasted allocation, and a reader may wonder whether the constructor is there for a side effect. I will declare each variable where it gets its real value. getPositionCount declares i outside the for loop for no reason. i is only read inside the loop, and the fallthrough return after the loop still needs a look, so I will move the declaration into the loop header.

The same patterns appear in sibling activities: FavFoodItemDetailActivity, the menu list and search screens, the media grid adapters, MenuTypeWebViewActivity, FoodItemPhotosActivity and FindUsLocationDetailActivity. I will clean them all the same way so they stay consistent. Behaviour must not change. Inflation, addView calls and layout params stay as they are, and getPositionCount must still return the matching index. A quick check of the detail screen and of pairing item rendering should confirm that nothing regressed.